The mobile-office single/multi-select screens quietly accept being opened without a `releaseBean`. When that happens they fall back to an empty title, or a generic "选择人员" title on the persons screen, and to single-select mode. A caller bug then looks like a working screen. The screens should treat `releaseBean` as required and drive the title and selection mode straight from it.

In `init()`, `MobileOfficeSelectActivity` reads `releaseBean` from the intent. If it is null, the screen sets `multiple` to false and the title to an empty string. `MobileOfficeMRReleaseSelectPersonsActivity` does the same, but with "选择人员" as its title fallback. Both screens only make sense for a specific release index, so the null branch hides a broken launch. It shows a screen with the wrong mode and no meaningful title, and the 确定 button stays hidden. I'd rather drop the defensive checks and read `getIndexType()` and `getIndexName()` directly, so a missing extra fails immediately at startup. I'm not swapping in a better default, because no default is correct here.

`"checkbox".equals(...)` still copes with a null index type and falls back to single-select. Before relying on this, I still need to check that every launch path puts `releaseBean` into the intent. The change should be applied consistently to both activities. A test should launch each screen with a checkbox-type bean and confirm the 确定 button is visible and the title matches `getIndexName()`. It should also check that a non-checkbox bean hides that button.